Picking a search suggestion that has no coordinates crashes the booking navigation screen. This happens for the trip destination and when changing the home or company address. The search screen crashes the same way when saving home or company. There is a second problem on the search screen: after setting the home address there, the next suggestion picked is saved as home again instead of being used as the trip destination. Picking a coordinate-less suggestion should not crash, and after a home or company address is saved the following pick should be treated as a destination.

In the activity result handler, the destination path (the first block) and the home (700-less block) and company (request code 700) paths all guard the coordinate writes with `tip.point.latitude.toString().isNotEmpty()`. That condition is always true, because a Double always turns into a non-empty string. Worse, it reads `tip.point` directly, so a `Tip` whose point is null throws right there. Each path then calls `drawEnd(LatLng(tip.point.latitude, tip.point.longitude), tip.address)` without any guard, which is a second dereference. Input-tip suggestions can probably come back without a point, for example keyword-style entries. The check was clearly meant to ask whether the tip has a location, so I am replacing it with `tip.point != null` and putting the same guard on each `drawEnd` call.

I considered filtering point-less tips out of the result list in the search screen. That would hide entries that still carry a usable name and address, and it would leave this handler fragile for any other caller. Guarding at the point of use is smaller and matches what the existing condition was trying to do. For a destination without a point, the name still goes into `arrayMap`, the labels update and `sendToAddress()` still runs. Only the latitude and longitude entries and the `drawEnd` call are skipped. Whatever `arrayMap` already holds for those keys stays there, and I need to check what `postNavigation` does with missing or stale coordinates. Home and company behave the same way: the cached address and name update, while the cached latitude and longitude keep their old values. Both are edge cases worth noting, but they are outside this fix.

The search screen has the same always-true check in its home and company branches, so it gets the same null test. It also has a mode field that switches a pick from destination to home or company. That field is never reset after saving, so a second pick on the same screen overwrites home again. Setting it back to 0 after the adapter is cleared makes the next pick a destination. I am also updating the comment there to describe this.

The test should drive the whole flow in one search session. It taps the home edit, then searches and picks a place. It then searches and picks a second place, asserts that the home address label shows the saved address, feeds the result back to the booking screen, and confirms the send dialog and the success toast. Ideally a case with a point-less `Tip` should also check that the handler no longer throws.